Several fields and parameters in the emoji keyboard code have names that don't match what they hold. One flag called landscapeMode actually holds the dark-theme state. A parameter named for span count or keyboard width is really a background color. A timer's "start time" is really the tick interval. The recents adapter is named as if it held stickers. Readers are misled and need explanatory comments. The names should describe what the values actually mean.

In the category adapter, the landscapeMode field is assigned from KeyboardThemeHelper.isDarkTheme in onCreateViewHolder. onBindViewHolder then uses it to choose the plain icon over selectedIcon for the selected cell. A comment explains that the field "actually holds the dark-theme flag", which is a sign the name is wrong. I'll rename it to darkTheme and shorten the comment to say only that the flag is refreshed each time a holder is created. The behaviour stays exactly the same. The field is package-private, so I should check whether anything else in the package reads landscapeMode before renaming it.

The same kind of mismatch runs through the related classes, so I'll fix them together. EmojiScreen's showDefault becomes darkTheme. ZenrizoPagerAdapter's spanCount really receives backgroundColor, so it gets that name, and so do EmojiGroupAdapter's maxWidth and its keyboardWidth parameter. ZenrizoPagerAdapter's stickerAdapter becomes recentsAdapter, and refreshStickers becomes refreshRecents. Its only caller I know of is in EmojiScreen, but I should search for any others. RepeatTimer's timerStartedAt becomes tickInterval, and its doc comments change with it. All of this is pure renaming, so the values passed and the conditions tested don't change. No new test is needed beyond making sure everything compiles and the existing behaviour holds: the selected category icon in dark theme, and recents refreshing when page 0 exists.